The invite contact picker is meant to list only UK mobile numbers, but a contact saved in international form with a foreign code, such as a French "+33" number, can still be offered. Only UK numbers should appear, including ones stored as "44 …" without a plus.

In PTRateUtils the UK check parses "+" plus data and accepts the number whenever that country code starts with "+44". It never looks at how the contact actually wrote the number. Probably data has been normalised in a way that can lose the number's own prefix, so a number entered with its own leading "+" and a foreign code can still end up counted as UK. I could tighten the normalisation instead, but other callers may depend on it. It is less risky to add a condition at the point of decision: keep the "+44" result only if dc also starts with "+44", or if the raw getPhoneNumber() has no leading "+". The second branch matters because a bare "44 7700 900101" has no explicit international prefix and must still count as UK.

I'll add a test in InviteTest that seeds two device contacts. One is Ann Lee with "44 7700 900101". The other is Luc Roy with "+33 4 41 23 45 67". The test then opens InvitePromoActivity, taps continue, and asserts that the contact_list in SelectMultiplePhoneNumsActivity holds exactly one entry. That checks only that exactly one of the two numbers is listed, not that it is the plus-less UK one. I still need to check that dc is computed from the number as written.